Reward withdrawals from the share page, the new-user card and the reading plan only go through once the user has a payout account bound. The test fake server cannot set up that account today. So the payout flow on these pages can't be tested end to end. It needs a way to bind one.

The test Server helper can reset state, sign a user in and wait on conditions. It has no way to give the signed-in user a payout account. The share, new-user and reading-plan reward tests all need one. Without it they only reach the "no account bound" branch, which sends the user to PaymentMethodActivity. They never get to "提现申请已提交" or to the check that a reward can't be drawn twice. I'll add a static bindAlipay that goes through the real MyWalletNet.bindAlipayOrWeChat call using the app's ReViewRetrofitHelper. It sends the same JSON body PaymentMethodActivity builds, with aliPayAccountNumber and aliPayAccountName.

Writing the account straight into the fake backend's state would skip the app's request shape. Going through the network interface keeps the field names honest. I block on toBlocking().first() so the binding is finished before the next click. The call assumes signIn has already run, since the account attaches to the signed-in user. The tests pin the flow down. The first withdrawal succeeds and navigates to MyWalletActivity. A second one is refused.